The profile screen does not build or behave coherently. The fragment and its drawer layout expect the view model to expose the profile's chat type, title, display name and related observable state. The view model's intent handling reads a scattered set of older state holders that don't line up with the loaded profile model. One visible symptom: the follower-count screen is given the comments count rather than the follower count. I want the view model to expose the profile state the screen actually binds to, and every menu and navigation action to draw on that same loaded profile.

Right now the intent handler inside ProfileViewModel pulls its data from a collection of separate holders. The display name comes from displayNameState, the story type from storyTypeState, the pending menu item from pendingMenuItemState and the loaded profile from profileState. It also reads galleryState, actionsState, commentsState and a userId. The fragment, meanwhile, reads viewModel.chatType, viewModel.profileTitle and viewModel.profileName, and probably binds the layout to other fields on the view model. These two sides don't agree on names, and the view model body doesn't declare what the fragment expects. The mismatch is the core problem.

I'll give the view model one explicit set of MutableLiveData fields that the fragment and layout can observe. These cover the profile model itself, chat type, action state, story state, feeling model, pending menu item, and flags for "my profile" and "has story". They also cover the title, name, avatar and cover images, the post, follower and following counts, and the story list. The handler then reads from these fields. The alternative is to keep the old holders and add aliases, but that leaves two sources of truth for the same data. Reading everything derivable from profileData, such as favorites, friends and the follower and following counts, keeps the actions consistent with what is on screen.

The user id has no holder of its own in the new set, and it really belongs to the request that opened the screen. I'll derive it as a property that casts request to ProfileRequest and converts userId to Long. That cast throws if the view model is ever given a different request type. I need to check that only ProfileRequest reaches this screen, which is probably already true given the fragment's requestClass.

Several actions change their exact conditions. The story menu entry used to require a non-null story type with existStory true. It now requires a non-null storyState that is not StoryStateType.WITHOUT_STORY, and a null state still skips the entry. The user-count action currently passes the comments count, which looks wrong. It should pass profileData's followerCount, falling back to 0 before the profile loads, just as the rank action already does with followingCount. The selection and likers actions should narrow the profile's favorites and friends lists with filterIsInstance, to FavoriteUiModel and FriendUiModel. That also drops nulls, and the id > -1 filter on favorites stays. For gifts, createGiftRequest on the profile model is probably non-null, so the request is posted whenever the profile is loaded. The inline comments above the story and gift branches then describe the old conditions and need rewording.

The fragment changes alongside this. It has to treat its binding as ProfileDrawerBinding so it can reach drawerLayout, the content frame for the story view, and the multi-state avatar used as the popup anchor. It also needs to read title and name instead of the old profileTitle and profileName. I should check the data-binding layout for any remaining references to the old holder names.

Tests should cover several cases. The profile menu should include the post entry only with a non-empty name and a current user. It should include the story entry only when storyState is set and is not WITHOUT_STORY. UserCountState should carry the follower count, or 0 when no profile is loaded, and UserRankState should carry the following count. Both states and ProfileUserState should carry the id from the ProfileRequest. Selection should exclude entries with id -1, and LeftMenuAction should do nothing when no menu item is pending.